The password screens misbehave in several small ways. The Change Password dialog does not fill the screen, and the keyboard is not forced up on it when a field fails validation. A new password typed with leading or trailing spaces, in either the change dialog or the forgotten-password reset, is stored with those spaces, so logging in with the password afterwards fails. In the reset flow, a network failure produces no message at all. Users should get a full-width dialog, passwords stored as they are checked and read at login, and a visible message when the reset server call fails.

In SettingsActivity, the dialog setup calls getWindow().setLayout with MATCH_PARENT right after building PasswordChangeDailog. That getWindow() belongs to the activity, so the activity's window is resized and the dialog keeps its default size. The requestFocus helper has the same problem. When view.requestFocus() succeeds, it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity window, but the fields live in the dialog. Both calls should go to PasswordChangeDailog.getWindow(). That is the narrowest fix, and it lets a test read the dialog's own window attributes.

The Save handler sends ConfirmNewPassword's raw text to ChangePasswordServerCall. The length checks and the login path read trimmed text, so a password typed as " better789 " passes validation but is stored with its spaces, and a later login with "better789" fails. I will trim the confirm text at the point it is sent. Trimming both fields before the equality check would also work, but the checks already agree on the trimmed form, so trimming the value that leaves the app is enough. ForgetResetPasswordActivity has the same gap: it passes ResetPwd1's raw text to ResetPassword. I trim it there too.

The retry policy for the change call uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES. A change that the server applies but answers after the 50-second timeout would be sent again. By then the old password no longer matches, so the resend is refused and the user sees a failure for a change that actually worked. I will set retries to 0 and update the comment. A test cannot easily show this, so it rests on the reasoning alone.

In the reset activity, the three onErrorResponse handlers only log through VolleyLog and dismiss pDialog, so the user gets no message when a request fails. Each of them should toast "There is some connectivity Problem. Please try again". In the response handler that writes to resetAlertMsg4, a RetVal other than the recognised ones, such as "OTP Expired", currently leaves the message empty. A final else should show the text as given. A JSONException there is only printed, so I will surface its message in a toast as well.

For the tests, I extend PasswordTest. First, the change dialog's window width is MATCH_PARENT. Tapping Save with empty fields should leave the dialog's soft input state, masked with SOFT_INPUT_MASK_STATE, at ALWAYS_VISIBLE. Then I type the old password and a padded new password, expect the "Password Changed" alert, and check that a login with the unpadded password welcomes Asha Verma.

A second test stubs ValidateOTPForReset to return "Too many attempts" and checks that resetAlertMsg2 shows it. It then makes SendResetPWDOTP throw, taps "Resend OTP" and "Send OTP", and waits for the connectivity toast. A third test runs the whole reset flow with the backend's last OTP and a padded password, expects the "Great !" alert, and logs in with the trimmed value. These tests need the JSONObject and WindowManager imports.